The Room database behind the remote-config store has two migrations. Version 2 adds a groupName column, and version 3 rebuilds RemoteConfigs so that configKey is a primary key. None of our database tests covers either migration. If an upgrade from a version-2 store loses rows or drops the groupName, devices would quietly fall back to defaults for settings such as the lock-screen carousel interval. I want a test showing that a version-2 store keeps each row's value and group after opening at the current version.

KitDatabasesTest already seeds raw SQLite files for the stat and download databases and then reopens them through Room to check the data survives. Remote config has nothing like that. MIGRATION_2_3 creates RemoteConfigs_new with configKey as the primary key and then copies the old data into it. A mistake in the copy or in the column order would lose user-visible settings without any error. I will follow the same pattern. I create config.db by hand with the version-2 shape: configKey and configValue NOT NULL, groupName nullable, and no key. I insert one grouped row and set user_version to 2. Then I open the file with Room using both migrations and query the row by configKey, checking configValue and groupName. I register MIGRATION_1_2 as well, so the builder matches what production probably registers, even though only 2→3 runs here.

For this to compile and run, other code needs fixing. The migrations must take SupportSQLiteDatabase. ConfigItem's deserializer must use the real Gson API: the three-argument deserialize, newBuilder, and has(). ConfigDao and ConfigDaoImpl need to exist so RemoteConfigCoreDatabase_Impl can be built. The test checks that the value and the non-null group are kept. It does not cover duplicate keys in the old table, which the primary key in the new table may reject, or rows with a null group. Both are probably worth a look.